The list adapters (discounts, notices, coupons, events, store cases, knowledge, simple list) cast every element they read from their backing list to the row type. The casts are noise, and they let a wrongly typed element through until runtime. Element reads should be type-checked by the compiler, with no casts.

In DiscountAdapter, both getView and bindData2View read the row with getList().get(position) and cast it to Discount. I need to check what getList() returns here. If it already yields Discount elements, the cast is redundant. If it does not, the element type of the list has to be declared as Discount for the cast to go away. Either way, the goal is that a wrong element type shows up at compile time instead of as a ClassCastException when its row is bound. Rendering stays the same: the same fields still go into the same views.

bindData2View already receives the row as its item parameter, so I could stop fetching it again. That changes more than I want right now, so I only drop the casts. The same edit is needed in YHSimpleAdapter, NoticeAdapter, CouponsAdapter, EventAdapter, StoreCaseAdapter and KnowledgeAdapter. The main check is that everything compiles. Beyond that, each list should still show the same rows, including after views are recycled.